Two comments in SeriesSeasonFragment point at the wrong places. One says the season presenter is filled in `initPresenter`. The other says loading turns selection mode on and `resetSeason` turns it off. Readers are sent to the wrong spots and can misunderstand the lifecycle. The comments should name the real places where these things happen.

The KDoc on `seasonPresenter` says the field is assigned in `initPresenter` from the injected `Provider<SeriesSeasonPresenter>`. The assignment probably happens in `injectDependencies`, and I still need to confirm that against the rest of the fragment. The comment inside `onActionModeStarted` says loading switches selection mode on and `resetSeason` switches it off. The method itself sits on the action-mode callback, sets `episodesAdapter.showLiveProgress = true` and notifies `listener?.onLoadingStarted()`, so the real pairing is action mode start and `onActionModeDestroyed`.

This is comment-only work. I am not renaming methods so they match the old comments, because the comments are what went stale. I should check that `onActionModeDestroyed` really does undo what `onActionModeStarted` sets before I name it. The rest of the KDoc, about each fragment getting its own presenter and calls using `?.`, stays as it is. Behaviour does not change, so no test is needed.